The shop table item click listener reaches into its fragment's binding through an explicit cast to the fragment-specific binding class. That cast is noise and quietly breaks if the binding changes. The listener should read the recycler view straight from the fragment's binding.

Right now onItemClick casts fragment.binding to FragmentShopTableListBinding before reading recyclerView. The cast suggests the field is declared with a wider, generic binding type, probably from a shared base fragment. That means every caller has to know which concrete binding it holds. Since other files are changing alongside this one, I am probably giving the fragment's binding field its concrete type. Once that is in place, the cast and its import can go, and the listener reads recyclerView directly. I prefer that to keeping the cast, because the compiler then checks the type and a wrong binding no longer turns into a runtime ClassCastException.

Nothing else in the click handling changes. The ShopTableDto cast, the bounds check of i against adapter.getCurrentList().size(), and the selection update that runs even for an out-of-range position all stay as they are. I still need to look for other places that cast the same field and simplify them too. A test should confirm that clicking a row still refreshes that row in the recycler view and updates the selection. It should also confirm that an out-of-range position changes the selection without touching any row.